The course detail screen has several problems. Description images sometimes fail to size correctly, or pick up the wrong spacing, when Glide delivers a bitmap before the image has its layout or when the same URL appears more than once. The collapsed toolbar turns black, though it should be white. Tapping the live entry's name does nothing; only its container responds. An empty combination data list crashes the screen. After data refreshes, the schedule pager re-measures for the first page even when another page is showing. Each of these should behave correctly.

In the description image loop, each ImageView is registered in descImageMap under its URL. The Glide request starts before the view gets its LinearLayout.LayoutParams, which are only assigned just before addView. The ready callback reads descImage.getLayoutParams(), sets width and height on that one object, and then hands the same object to every ImageView registered for that URL. That has two faults. If Glide returns from cache quickly enough, the callback can run before the params exist, so the cast gives null and setting width throws. And when several views share a URL, they all end up with one params instance, including its margins. Only the view at index 0 is meant to have the 20dp top margin. So a repeated image can gain or lose that margin depending on which view's params were captured. Worse, the captured descImage is the view from the iteration that issued that request, not necessarily the one whose margin is right.

My fix has two parts. First, I create and assign imageParams, with the i == 0 margin, before building the Glide request, so every view has its own params before any callback can run. Second, inside the loop over imageViews, I read each image's own params and set width and height on them. Each view keeps its own margin and gets the computed size. I considered cloning one params object per view, but that would still copy one view's margins onto the others. Reading each view's own params is simpler and correct. The width and height math stays as it is.

The toolbar colour is a plain resource swap. When the scroll crosses the threshold, the title becomes visible and toolbarLayout should use color_standard_white instead of color_standard_black. The alpha stays 255 as before. The title text colour presumably already suits a white background, but I should check that it stays readable.

For the live entry, the click handler switch only handles R.id.live_container. I add R.id.live_name_tv as a fall-through case so tapping the name runs the same path, including the early return when liveData is null. I still need to confirm that live_name_tv actually has this listener attached. Its click handling probably also stops the tap from reaching the container, which would explain why it does nothing today.

The combination block checks that getDatas() is non-null, then calls get(0) straight away, which throws on an empty list. I add a size() > 0 check before get(0), the same guard that getVirturalData() already uses further down. With an empty list, investStockText keeps whatever it had. I should check whether there is an else branch that ought to clear it.

After the schedule pages are rebuilt, the code calls updateHeightForPage(0). If the user is on another tab, the pager is sized to page 0's content, which clips or pads the visible page. Passing viewPager.getCurrentItem() fixes that. One edge case is a rebuilt list shorter than the current index. I need to see whether updateHeightForPage tolerates an out-of-range index or whether the adapter change clamps the current item first.

Tests should cover these cases. A cached image should load without crashing. A URL repeated at index 0 and later should give only the first view the top margin, while both get the computed size. The collapsed toolbar should be white. Tapping the live name should open the live flow. An empty datas list should not crash. A refresh while on page 1 should keep the pager sized to page 1.